The editor's retouched preview and the batch export each run their own copy of the retouch pipeline: natural preparation, then eye-opening with a donor, then the final retouch. The two copies are meant to match but are maintained separately, so a change to one can quietly make the editor's preview differ from the exported photo. The preview should always be produced exactly as the export produces it.

Today the export worker calls PortraitEngine.prepareNatural, then PortraitEngine.openEyes with strength settings[9] (or 3 when the array is shorter), then PortraitEngine.retouch with no overlay, and keeps the openEyes result. MainActivity.retouched repeats the same three calls on a mutable copy, but passes its overlay to retouch and throws away the openEyes result. Its comment says it is "made as the export makes it", yet nothing enforces that. Sharing the order, the index 9 lookup and the default of 3 through two copies is how they drift apart.

I'll add one static method to BatchExport that takes the photograph, scan, settings, donor and an overlay. It runs the three steps in place, in the same order, and returns the openEyes value. Export calls it with a null overlay. MainActivity calls it with its overlay and ignores the return. This mirrors how the export's detect is already shared with the editor, so a separate helper class isn't worth it. The call with a null overlay needs a look: the export currently uses the three-argument PortraitEngine.retouch, so I should confirm that the overload taking an Overlay accepts null and behaves like the three-argument one. MainActivity's comment should now point to the shared method. A test should check that the export output is unchanged, that a settings array shorter than ten still uses strength 3, and that the editor's preview pixels match the export's for the same inputs apart from the overlay.